The block-particle loop in the earth dragon projectile's flying-tick procedure casts values to int that are already int. This makes a simple loop harder to read than it needs to be. The casts should go, with the projectile's behaviour left exactly as it is.

In the flying-tick procedure, three nested loops emit a block-break event through world.m_46796_ with code 2001 at offsets around x, y, z. The extents _my and _mx are declared as int and both set to 0, and the comment says the loops then run once, for the single block at the projectile's position. Yet each loop bound wraps -_my, _my + 1, -_mx and _mx + 1 in an (int) cast. These casts do nothing, because the operands are already int and the arithmetic stays in int. They only make the reader wonder whether some other type is involved.

I remove the casts and leave the loop structure, the bounds and the m_46796_ call unchanged. The iteration count, the BlockPos offsets and the block state passed in all stay the same, so the only effect is on readability. No test needs to change, though running the projectile once to confirm the single particle burst still appears is a reasonable check.